The download service's notification currently takes its title, and on Android O and later its notification channel name, from the Dexter permissions library's app_name string rather than from our own app's resources. That means the name users see in the download notification and in the system's notification settings depends on a third-party library's resources, not on what we define. The notification and its channel should show our app's own name, and the cleanup check after a stopped download should read more plainly.

In DownloadVideoService the notification setup uses getString(com.karumi.dexter.R.string.app_name) in three places. It is used for the builder's content title and for the nf_title text in the custom RemoteViews layout. It is also used, through getResources().getString, for the NotificationChannel name created on O and above. The rest of the service already reads from the app's own R, for example R.string.downloading, R.mipmap.ic_launcher_transparent and R.layout.my_custom_notification. So the Dexter reference is probably a wrong import or auto-completion, and it ties user-visible text to a dependency's resources.

The fix is to point all three lookups at R.string.app_name from our own package. I change every occurrence instead of just the title so the channel name and the custom view stay consistent. The app's string is presumably what users should see, and it keeps working even if Dexter is removed or renames its resource. I still need to confirm that our resources define app_name. Also, channels that already exist take the new name, because createNotificationChannel is called again with the same channelId and that updates an existing channel's name.

While I'm in this code, the stop path that cleans up the database has a temporary boolean, dataExist, that is used only once. I inline database.canSave(videoId, statusType) into the condition. Behaviour is unchanged: deleteDownload still runs only when canSave returns false, and only when database is non-null. A test should check that the notification title and channel name match the app's own app_name. It should also check that stopping a download still deletes the record only when canSave is false.